The remote data layer calls each Retrofit service method directly inside `processCall`. Every repository method therefore depends on the exact signature of an endpoint. One example is the profile update, which passes the id separately from the body and relies on the caller to have set it first.

The Kasuki purchase screen is being rebuilt around a scanned consumer QR code. Its consumer lookup should use the customer-scan request instead of the old Kasuki lookup.

Wanted: the lookup goes through the scan request, and the remote layer no longer depends directly on endpoint signatures. Every existing method must keep its current success and error behaviour.

Today, every method in this class builds a service through `serviceGenerator` and logs JSON, though `sariWalletlogin` and `updateKyc` log the already-removed `token` rather than the hash they send. It then hands `processCall` a lambda that calls one service method, such as `service.submitUserInfo(userInfo)`, `service.updateProfile(hash.id, hash)` or `service.getTransactions(hash)`. The result is either an `Int` error code, which becomes `Resource.DataError`, or a response object that is cast to the expected DTO. Because the lambdas name the service methods directly, any change to an endpoint's shape spreads across this class. `updateProfile` is the clearest case. Its id travels apart from the body, and a comment warns that `UserInfo` needs a usable id before the call.

I plan to route these calls through small response helpers that take the service and the payload. Examples are `submitUserInfoResponse(service, userInfo)`, `updateProfileResponse(service, hash)`, `getTransactionsResponse(service, hash)` and `submitPurchaseResponse(service, soWithProduct2)`. The exact endpoint call then lives in one place per request. For the profile update, the helper only receives `hash`, so taking the id from it becomes the helper's job and the warning comment at the call site can go. I still need to check that this helper handles a missing id sensibly rather than just moving the assumption.

Editing each lambda in place whenever a service changes would be the obvious alternative, but the same endpoints are probably used from more than one repository method. A single helper per request keeps those call sites consistent.

For the CA transaction inbox I intend to use `service.caTransactionInboxResponse(hash)`, called on the service itself. That form probably needs to exist as an extension on `GeneralService`, and I need to confirm where it is declared. The Kasuki lookup changes its endpoint rather than just its wrapper. It will call `service.getCustomerScan(params)` with the same params. This matches the rebuilt Kasuki screen, whose view model keeps the `pw_id` read from the consumer's QR code and then the consumer found for it.

The main risk is the casts after `processCall`. `getCaTransactionInbox` casts any non-`Int` result to `DynamicResponseAny`, and a different type would throw `ClassCastException`. The password reset reads its result back as a `LoginResponse`, and `updateKyc` casts to `DynamicResponseAny`. Each helper must therefore return exactly the type its caller casts to. The `Int` error path must stay untouched, including the case where a helper itself fails. The `sariWalletlogin` and `updateKyc` methods strip `token` and `actionFlag` before the call, and the helpers must receive the hash after that stripping, as the services do today.

Beyond this class, the helpers and the scan endpoint have to exist alongside the service interfaces. The Kasuki and sales entry view models should be checked to confirm they consume the same `Resource` types as before.

Tests should cover several behaviours:
- Each rerouted method still maps an `Int` from `processCall` to `DataError` with that code.
- On success, each method returns the cast DTO wrapped as before.
- The Kasuki lookup reaches the customer-scan request with its params unchanged.
- The profile update sends the id taken from the hash.
- The sari wallet login and KYC update do not forward `token` or `actionFlag`.